When a scanned business card's JSON is missing one key, every field after that key is left empty, even though those values are present in the card. When the scanned text is not JSON at all, the screen stays open with blank fields. Later, the duplicate-card check can crash because the name was never set. Each present field should show its value. A missing key should blank only its own field. Unreadable card data should tell the user and close the screen instead of showing an empty card.

Right now the parse block calls `jo.getString` for name, compName, tel, profession, email and compAdr in that order. `getString` throws `JSONException` on a missing key, so everything after the first missing key stays unassigned. The catch only prints the stack trace and the activity carries on. Later, the loop over `businessCardModelList` calls `name.equals(name1)`, which throws a NullPointerException if `name` was never set.

I'll switch each read to `optString`, which returns an empty string for a missing key, so a gap in the JSON clears only that field. Wrapping each `getString` in its own try would do the same thing with a lot more noise. The remaining `JSONException` now essentially comes from the `JSONObject` constructor when the text isn't JSON. For that case I'll show a short toast, "名片信息解析失败", and call `finish()`. I'm assuming `ToastUtils.showShort(Context, String)` exists with that signature, and that still needs a check. I also need to check whether code after the parse method keeps running before the finish takes effect. That's why I'll also guard the comparison with `name != null`.

Tests should cover three cases:
- JSON missing a middle key, such as tel, still fills the fields after it.
- Non-JSON input produces the toast and finishes the activity.
- The duplicate check no longer crashes when `name` is null.